The mini things-to-do fragment no longer matches its adapter: it writes the list into a field the adapter no longer exposes under that name, so it fails to build. Other code also needs typed access to this fragment's things-to-do view model. Both should work.

Right now the observer checks the incoming list for null. It then assigns `CollectionsKt.take(it, 3)` to `thingsToDoAdapter.items` and calls `notifyDataSetChanged`. The adapter probably now names that list `thingsToDo`, much as the landmarks adapter elsewhere now uses `landmarks`. So the assignment has to target the new name. Everything else stays: the null check still throws before the adapter is touched, only the first three items are kept, and the whole data set is reported as changed. A list shorter than three is handled by `take` without trouble.

The `thingsToDoViewModel$delegate` field is declared as a raw `ViewModelLazy`. Rather than retype the field, I'll add a public accessor that returns it as `ViewModelLazy<ThingsToDoViewModel>`. It hands back the lazy itself, not the resolved view model, so calling it does not force the view model to be created. Callers that need the instance resolve it themselves. Any code that still refers to the adapter's old field name needs a look.

A test should pin down three things:
- a five-item list leaves exactly three in the adapter;
- a null list throws before the adapter changes;
- the accessor returns the same delegate instance each time.